Asking for configs by store id returns the wrong data today. The store id is compared against the config's own id, so a store gets at most one unrelated config. It should return every activation config actually assigned to that store.

Right now getAllActivationConfigByStoreId queries ActivationConfig with "activationId =?" and binds storeId to it. The result is whichever single config happens to share that number with the store, or nothing at all. The Javadoc even warns about this. The store-to-activation relationship lives in ActivationStores, which pairs storeId with activationId. The query has to go through that table.

I'm keeping the single-table db.query call and putting a subselect, "activationId IN (SELECT activationId FROM ActivationStores WHERE storeId =?)", in the selection. The columns, the one bound argument, the ordering by activationId and GetListActivationConfig can all stay as they are. A rawQuery join would also work, but it would return one row per duplicate link row, and IN avoids that. I'll rewrite the Javadoc to describe the new behaviour. Callers that depended on the old coincidence probably need a look. A test should seed two stores with overlapping activations and check that each store gets exactly its own configs, ordered, with no duplicates. It should also check that a store with no links gets an empty list.